In the peeps tab the spine is drawn from the very top of the peep area. That puts it underneath the station bar and the zone tabs, which cover the top of the peeps. The spine should begin just below those bars, so it stays visible and lines up with the peeps it separates.

Right now refreshVisibility sets the spine's topMargin to margins.top. It computes only the left margin from the spine region scaled to the peeps. The zone overlay sits on top of the peeps, so the upper part of the spine ends up under the weatherBar and the zoneButtons strip. I want the top margin to be margins.top plus two amounts: the bottom of the weatherBar and the height of zoneButtons, both looked up through zoneOverlay. I use getBottom on the bar, not its height, so any offset it has inside the overlay is included. I don't count the expanding weather text, because it is allowed to pass over the spine. That fixed offset is simpler than tracking the text's state.

There is one catch. These values are only meaningful once the overlay has been laid out. If refreshVisibility runs earlier, they are probably zero, so it probably needs to run again after layout. I should also check that zoneOverlay is never null when this runs. A test should lay out the fragment and check that the spine's top margin equals the margin plus the bar's bottom plus the tabs' height. The debug println I'm adding to trace the calls should be removed before this lands.